The Crashlytics logger compares against bare numbers like 2, 3, 4 and 5 for log levels, so it is hard to tell which Android level each check means. Readers need it to be obvious at a glance, and logging behaviour must stay exactly as it is.

Today `isLoggable` returns true when `4 <= level` or when `Log.isLoggable("FirebaseCrashlytics", level)` agrees. `debug`, `verbose` and `warn` each call it with 3, 2 and 5. Those numbers line up with Android's `Log.DEBUG`, `Log.VERBOSE`, `Log.INFO` and `Log.WARN`. So the code works, but a reader has to know that mapping to follow it. I'll use the `Log` constants in place of each bare number. That is purely a readability change and keeps the same values.

Edge cases stay the same. Warnings still always pass because `Log.WARN` is at least `Log.INFO`, which is what the doc comment about level 5 says. Debug and verbose still depend on the tag setting. That comment still says "Level 5", and it is probably worth rewording to refer to WARN. A test should check that `isLoggable` is true for INFO and above without tag settings, and that DEBUG and VERBOSE still defer to `Log.isLoggable`. Other files that use literal levels probably need the same treatment.